The test helper that seeds the cached city and reads markers off the map can only be used by tests in its own package. I now want tests in other packages, such as the Parse query wrapper's tests, to reuse it. Those tests also need a way to make the Parse backend hang: it should accept connections and never answer, so the timeout path can be exercised with a live SDK instead of mocks. Without this, the behaviour that cancels the query and reports a timeout once stays untested. That behaviour is what users hit on a slow network.

Today TestCity is package-private, and so are its constants and its cache, map and markerTitles methods. Any test outside com.renvenix.subway cannot reach the seeded city coordinates or the counts of lines, stations and entrances. The new TimeoutQueryTest lives in com.renvenix.subway.parse, so it needs the class and its members to be public. Widening them changes no behaviour. It only opens the helper to sibling test packages.

The bigger need is a backend that stalls. The other tests talk to a real local parse-server, so a query normally returns quickly, and the timeout branch of TimeoutQuery never fires. I could mock ParseQuery, but then the test would not cover how the wrapper interacts with the real SDK's background task and cancel. The simplest real stall is a ServerSocket bound to the loopback address on port 0, which gives a free ephemeral port, with a backlog of 50. It is never accepted from. The kernel still completes the TCP handshake into the backlog, so the client connects and then waits for a response that never comes. Parse is a process-wide singleton, so I first call ParseReset.destroy(). Then I re-initialize with the same application id and client key but a server URL that points at the silent port. I return the socket so the caller can close it in try-with-resources, which also frees the port.

One edge case: after the test, Parse is left pointing at a dead port. The other tests probably reinitialize Parse through the application setup, but that ordering still needs a look. The timeout test should pin down four things: cancel is called exactly once, the timeout callback fires exactly once, the find callback gets one result with an empty list, and that result carries a ParseException with code TIMEOUT. The fast-path test should show that a real result arrives once and that the timer later does nothing.